The OkHttp loader that Glide uses to fetch images refers to Glide's loader, factory, URL-model and fetcher types only through short, unclear names (l, m, d, a, b.c), and its overridden methods are all named a(). Nobody can tell what it implements or check it against Glide's own interfaces. It should use Glide's descriptive type and method names while behaving exactly as before: each URL model still maps to an InputStream fetched through OkHttp.

Today OkHttpUrlLoader implements l<d, InputStream>. Its a(d, int, int) method returns a com.bumptech.glide.load.a.c<InputStream>, which is just a new OkHttpStreamFetcher built from the client and the model. The nested Factory implements m<d, InputStream>. Its a(Context, com.bumptech.glide.load.b.c) builds the loader, and an empty a() follows it. The behaviour is simple, but you can only work out what each a() means by guessing. I will rename everything to Glide's named API: ModelLoader<GlideUrl, InputStream> with getResourceFetcher, and ModelLoaderFactory<GlideUrl, InputStream> with build(Context, GenericLoaderFactory) and teardown(). I could have kept the short names and added comments, but comments cannot check that each override lines up with the right interface method. The @Override annotations with real names can.

This file cannot change alone. The fetcher has to become DataFetcher<InputStream> so that getResourceFetcher's return type fits, with loadData, cleanup, getId and cancel, and it has to read the GlideUrl through toStringUrl, getHeaders and getCacheKey. The glide module must implement GlideModule and register GlideUrl.class against this Factory. The Factory's shared-client handling is not touched. build still returns a loader over the factory's client, and teardown stays empty. A test should check that the registered factory builds a loader and that the loader hands back an OkHttpStreamFetcher for a given GlideUrl, whatever width and height are passed.